The radio playlist manager service is out of step with the classes it depends on. The playlist loader, the playlist builder used for expanding, and the audio service now expose different method and field names, so the manager no longer builds or calls them as intended. The expander cancellation check also targets finished work rather than work still waiting to start. Loading, staleness checks, expanding and the hand-off to the audio player should keep working as documented against the current APIs. This needs to be covered by a test that saves a playlist, reloads it, and checks the broadcasts and status.

The manager loads a playlist file, then checks `loader.isCancelled()` or `loader.isFailed()` and returns early. It computes an age from `loader.lastModified` and rejects a stale or future-dated file when `maxAgeMillisecs > 0`. Otherwise it reads the playlist, sets FRESH and hands the playlist to `AudioService.setPlaylist` before the LOADED broadcast. For expansion it fills a builder through `withEntries(...).toPlaylist()` and passes the pre-expansion playlist to `AudioService.replacePlaylist`. The collaborators probably now expose `hasFailed`, `timestamp`, `getPlaylist`, `addTracks(...).build()`, `onPlaylistLoaded` and `onPlaylistExpanded`, so I am moving the call sites over one for one. I am not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies in place, and the builder usage in the new test already follows the new names.

The control flow and its ordering rules stay as they are. A maxAge of 0 still accepts any age, and a negative age still counts as stale. The audio service still gets the playlist before the LOADED broadcast. On expansion it still gets the old `currentPlaylist` before the swap. The comments there describe exactly this, and I will keep them accurate. One condition does change meaning. The expander was cancelled when `isRunning() || isComplete()`, but cancelling something already complete does nothing useful, while a pending expansion is the one that should be stopped. I am switching that check to `isPending()`. I still need to look at how the expander reports its states, to confirm that a pending state exists and is distinct from running.

The test runs the intent service under Robolectric with a local broadcast receiver. Each intent should produce exactly one broadcast. A save should broadcast PLAYLIST_SAVED and leave the status at SAVED. A load with a 60000 ms limit should broadcast PLAYLIST_LOADED with the right playlist id and leave the status at FRESH. Stale and not-found loads belong in the same test.